The app's user-facing text, such as toasts and status labels, currently appears in English, but the app's users read Chinese. All visible messages should appear in Chinese. The tests that check exact on-screen wording should expect the Chinese text so they keep guarding what users actually see.

In this chat test, two checks compare exact English text. After a shop_worker request is approved, the card's button_bar_ll is gone and pass_status_tv must read "Agreed". Typing "hi" to a stranger must raise the toast "You can only message your friends" and create no conversation. Once the app's strings are in Chinese, probably through the string resources changing elsewhere, both literals go stale. The expected values become "已同意" and "只能给好友发消息".

I keep literal strings rather than looking them up with getString. A resource lookup would pass whatever language the resources hold, and the point here is to pin the exact wording the user sees. "已同意" should match the wording in ContactsTest's friend-apply row so the same approval state reads the same everywhere. The other assertions stay as they are, including the role check, the visibility check, the null conversation and the exemption for ids up to 100000. The other screen tests need the same treatment for their toasts and labels.